When an image request gets no answer at all, for example because the server is down or the port is closed, loading into an ImageView fails silently. Calling `execute()` throws an IOException out of the task, and `onError` is never called. The wanted behaviour is that such failures reach `onError` with -1 in place of an HTTP status, so callers can tell that the load failed.

Right now `ImageViewLoadTask.run()` calls `downloader.api.fetchImage(imageUrl).execute()` directly. A connection failure throws an IOException, which escapes `run()`. No message reaches `downloader.handler`, so the error callback never fires. I want to catch IOException around `execute()` and post `what` 2 with an `ImageTargetResult(null, -1, target)`. Message 2 is probably already the error path that carries the HTTP code, so the handler side needs no change. Then I return. I'm using -1 rather than a new message type or exception type because `onError` takes a plain Int and every caller already handles it. A real HTTP status is never negative, so -1 can't be confused with one. The successful-response path and the missing-body early return stay as they are.

`ImageLoadTask` has the same problem with its callback result, so it gets the same catch. The `ImageDownloader` KDoc should mention -1. For tests, I'll take a free port from a ServerSocket that is then closed, and check that loading into an ImageView and loading with a callback both give -1. I'll keep the existing 404 check.